The sync service no longer builds against the rest of the project. The HTTP library upgrade, the move of the hydration alert model and its unset check, the switch of mappers to extension functions, the renamed video-status endpoint on the API service and the renamed hydration-alert save method on the sync interface have all left it behind. The other repositories are already being brought in line. This one needs to compile and behave exactly as before: same JSON bodies, same content type, same "Bearer" header, and an empty body for an unset alert.

Right now the service builds every request body with RequestBody.create(MediaType.parse("application/json"), …). It converts feeds through ProgressMapper.toApiFeed and the alert through HydrationAlertMapper.toApiHydrationAlertDTO. It imports isUnset from the domain entity package, overrides postHydrationAlert, and sends video statuses through apiData.updateVideoStatuses. Each of these now points at something that has moved or been renamed. The OkHttp upgrade replaces MediaType.parse with the toMediaTypeOrNull string extension. The mappers this file uses are now top-level extensions in com.dorrorel.mapper. HydrationAlert lives in com.dorrorel.model, and I'll take isUnset from HydrationAlertUtil there.

I'll follow the pattern the feed, training and hydration repositories use. They keep RequestBody.create with a nullable media type and change only how the type is produced. I could move to toRequestBody, but that would make this file differ from its siblings for no gain. Keeping create also keeps the argument order and the body contents the same. Mapper calls become it.toDTO() for feeds and hydrationAlert.toApiHydrationAlertDTO() for the alert. I should check that toDTO on a Feed yields the same shape that ProgressMapper.toApiFeed did, because the collection adapter's element type depends on it.

Several behaviours must not move. An empty localFeeds list still serializes to "[]" and is still sent. An unset alert still goes out as an empty string body tagged application/json, not as serialized defaults. The "Bearer " prefix stays inside this class, so callers keep passing the bare token. The video-status map adapter and its type stay as they are. Only the endpoint call changes to apiData.createAndroidVideoStatus. I still need to confirm that this endpoint takes the same header and body parameters and the same return type.

Outside this file, the sync interface has to declare saveHydrationAlert, and every caller of postHydrationAlert must switch to it. Tests should pin down four things. First, the feed body's JSON, including "[]" for an empty list. Second, the empty body for an unset alert and the DTO JSON for a set one. Third, an application/json content type on every body and a header of "Bearer " plus the token. Fourth, that video statuses reach the renamed endpoint.